The popular camera posts list misbehaves when the fragment's view is destroyed and recreated, for example when paging away and back. The reused list carries views tied to the old layout. Separately, the app can crash when a like or vote result arrives while the liked row is off-screen or no longer exists. After recreation the list should still show the posts that were already loaded, with a working empty-state placeholder. A vote result should always update the post's vote state and count without crashing, whether or not the row is visible.

Right now `initView` creates a `CameraPostHotAdapter` only when `adapter` is null and otherwise reuses the old instance. It then calls `bindToRecyclerView` on the new `RecyclerView` and sets the empty view only when `getEmptyView()` is null. So after the view is recreated, the adapter keeps the empty view it inflated for the previous hierarchy, and that placeholder belongs to a destroyed layout. It probably also keeps other view-bound state from the old binding. Reusing an adapter across view lifetimes invites this kind of stale-view problem.

Instead, I'll always build a fresh adapter in `initView` and pass it `adapter.getData()` when an old adapter exists, or null when there isn't one. The loaded posts survive, but every view reference is tied to the current hierarchy. I prefer this to clearing and re-adding the empty view on the reused adapter, because a fresh instance drops any other bound state as well. The `getEmptyView() == null` guard can stay. With a new adapter it is always true, so the placeholder is inflated for the current view each time, and its comment needs rewording because it no longer claims the adapter outlives the view. I still need to check whether load-more state on the old adapter matters once it is discarded.

In the vote success path, `getViewByPosition` returns null when the row at `lastestLikePostion` isn't laid out. That is likely after scrolling or recreation. Calling `setSelected` or `setText` on it then crashes. I'll guard both views for null but keep updating `beans` (total votes and `setIsVote`) unconditionally, so the row shows the right state when it is next bound. A test should recreate the view and check that the items and empty view remain. It should also deliver a vote result for an off-screen position and check that there is no crash and the model is updated.